The Stripe Tap to Pay dashboard preview provider no longer compiles against the current preview infrastructure. The base preview provider's mocked view-model suppliers are now composable lambdas, not raw (Composer, Int) functions. The "not supported" preview also builds its reader support result from a plain Exception, which the Stripe Terminal model does not accept as its cause. Please bring this preview provider in line so the dashboard previews build and render again for both the supported and unsupported Tap to Pay states.

Right now this provider declares its supplier sequence and its private helper as returning functions of type (Composer, Int) -> StripeTapToPayDashboardViewModel. The shared factory's getMockedViewModelSupplier, like the sibling preview providers for KycIntro, PaymentRefund and PaymentsSplash, now works with @Composable () -> ViewModel. So the declared types no longer line up with what the factory hands back. The fix is to change both the provideValues return type and the helper's return type to the composable-lambda form and import Composable. I could keep the old Composer-based signature with some adapter, but the other providers have moved straight to the composable type, and an adapter would only hide the mismatch. The Composer import can stay for now, since the sibling files keep it too, though it is probably unused afterward.

The second problem is in the MockUtilsResolver override that fakes reader support. When tapToPaySupported is false, it returns ReaderSupportResult.NotSupported(Exception()). NotSupported wants a TerminalException, not a bare Exception. I'll construct a TerminalException with TerminalErrorCode.TAP_TO_PAY_UNSUPPORTED_DEVICE and an empty message. That code also describes the state the preview is meant to show. The comment just above still says "a bare Exception is enough". It should probably be reworded so it doesn't mislead.

Nothing else in the provider has to move. The defaults, supported and initialized, stay the same, and so does the one-flag-off pattern. The real check is that the provider compiles and that each preview renders: all flags on, Tap to Pay unsupported, and terminal not initialized. The unsupported one should show the dashboard's unsupported-device state rather than throwing while the mocks are built.